On the main home act tabs pages, which show the 累计下载10次 task and the 满50减5 coupon, the tests only check the text that appears. Nothing confirms that the 下载 key is laid out over its label and is big enough to hit. Nothing confirms that tapping it opens the game these pages are about. A key that shrinks below its word, or a tap that goes nowhere, would pass unnoticed. The tests should catch both.

Both tests in MainHomeActTabsTest wait for the page to load. One waits for four items in the adapter, the other for one coupon. Each then asserts on the texts it collects. Neither ever touches the ivDownload view. The page may draw the word 下载 while the image key under it is sized wrong, or does nothing when tapped, and the tests still pass. Other screens are getting the same kind of check for their keys: 客服, 收藏 and 捡漏须知. This one should match them.

Both tests need the same check, so I put it in one helper that takes the page's root view. It finds ivDownload and looks for the 下载 label inside the key's parent using Await.withText. It asserts the key is at least as wide and as tall as the word. Then it taps the key and checks that the next started activity on main is BtGameDetailActivity. I chose to check the started activity over a click-listener flag because the started activity is the behaviour a user sees. Checking width and height separately, each with >=, accepts a key exactly the size of its word and rejects one that is smaller in either direction.

For this to work, the label has to be a sibling of the key under the same parent. If the layout nests it more deeply, withText on the parent probably still finds it, but that needs a look. I need imports for View and BtGameDetailActivity. The tap runs after the text checks, so the page is already loaded when the key is measured and tapped.